The settings panel for the American Audio DP2 controller does not work. It never shows the effects-mode and pitch-slider-mode choices. Even if it did, it would ignore the saved preferences, and clicking a choice would not store anything. Users need to see both mode groups on the panel, with the current saved mode already selected. Picking a different option should update the stored preference, so the controller behaves the way the user chose.

Right now the constructor calls setupUI and then readState. setupUI only makes the panel transparent and sets a FlexMigLayout; it never adds the panels that createEffectsModePanel and createPitchSliderModePanel build. readState is empty, and the constructor comment even says the radio buttons keep their built-in selection. So the two mode groups never reach the screen, and nothing connects them to prefs. I'll add both sub-panels in setupUI, in the flowy layout, effects first and then pitch slider. Then I'll fill in readState. It selects b_fx_mode_alternative when prefs.getEffectsMode() equals EFFECTS_MODE_FADINGMODE_CROSSFADER and b_fx_mode_fx otherwise. It selects b_pitchslider_mode_volume when getPitchSliderMode() equals PITCHSLIDER_MODE_VOLUME and b_pitchslider_mode_pitch otherwise.

Order matters here. I set the initial selection first and attach the item listeners afterwards. That way, loading the state doesn't fire a listener that writes the same value straight back or sends an extra update. Each button gets its own listener class, and those classes still need to be written. They should probably write the matching mode to prefs when their button becomes selected and ignore deselection events. One edge case: readState adds listeners every time it runs, so calling it a second time would stack duplicates. For now it is only called from the constructor. A test should check that each stored mode leads to the right button being selected, and that picking the other button updates prefs exactly once.